The delete confirmation on the saved-creation screen builds its dialog through unclear single-letter calls on an unclear `af` type. That makes it hard to read or check. The dialog should be built with the standard support AlertDialog builder API, so anyone can see that it asks "Are you sure want to Delete ?" with Yes and No, and that it can be cancelled.

DeleteClickListener.onClick currently stores a new `af` in activity.dialogBuilder. It calls `b` with the message, `a(true)`, `a` with "Yes" and ConfirmDeleteListener, `b` with "No" and CancelDeleteListener, then `b().show()`. The name `b` is overloaded three ways, so it is unclear what each call does. The activity already declares dialogBuilder as android.support.v7.app.AlertDialog.Builder. So the type and the calls need to match that field, much as the adapters are moving to the named universal-image-loader API.

I plan to switch the import to AlertDialog and map each call onto its builder counterpart: setMessage, setCancelable(true), setPositiveButton, setNegativeButton, and create().show(). That mapping depends on my reading of the single-letter methods, which I still need to confirm. The message text and button labels stay exactly as they are. ConfirmDeleteListener and CancelDeleteListener need a look to be sure they implement DialogInterface.OnClickListener. A test should check that tapping Delete shows a cancelable dialog with that message, and that Yes and No reach the right listeners.